The dispatchable-items screen talks to its tab bar, its paging list and its presenter through names that say nothing: single-letter calls such as d(), a(), b(), e(0) and F(), a TabLayout.g tab type, and overrides named a, b, c and d. Sibling screens are being moved onto the readable TabLayout and XRecyclerView API names at the same time. This screen should follow so that it builds against those APIs and its presenter field, and so that the tab, refresh and load-more wiring can be read and checked. The behaviour must stay as it is.

Right now the activity implements TabLayout.d and XRecyclerView.b and overrides methods named a, b, c and d. It is unclear from the names alone which override is tab-selected and which is load-more. I can only tell from the bodies. a(TabLayout.g) scrolls to 0 and calls F(), so it is tab-selected, and F() triggers a refresh. c() and d() call loadPage with true and false, so they are refresh and load-more. b and c on the tab side are empty, so they are unselected and reselected. initView clears the tabs with d(), registers the listener with a(this), creates tabs with b(), labels them with d(resId), and adds them with a(tab, true) or a(tab).

The cause is that this screen is written against opaque member names, while the other activities are moving to OnTabSelectedListener, LoadingListener, removeAllTabs, newTab, setText, addTab, addItemDecoration, scrollToPosition and refresh. The presenter is also reached as mPresenter here, but the sibling screens use presenter. So the shared base class probably exposes it under that name, and I'll rename every use: onTypeChanged, both loadPage calls, and dispatch. I'm doing a straight rename to the real API names rather than wrapping the odd calls in helper methods. Helpers would keep the unclear calls alive and leave this screen out of step with the others.

The one call that is not a simple rename is dataListView.d(refresh) in the data callback. It takes the refresh flag and finishes whichever load is in progress. The readable API has two separate methods for this. I'll branch on the flag: refreshComplete when refresh is true, loadMoreComplete otherwise. Getting the branch backwards would leave the pull-to-refresh header or the footer spinner stuck, so this is the line I'll check most carefully. setLoadingMoreEnabled(musMore) and the no-more handling around it stay untouched.

The order of tabs matters. The model sends 6 for position 0 and 8 for any other position. So the to-publish tab has to stay first and be added selected, with the dispatched tab second. The divider decoration's header count of 1 must still match the adapter's setExtraHeaderCount(1). I'm only renaming the outer addItemDecoration call here, not the builder chain, so countProvider, headerCount and colorRes stay as they are. The type picker callback still scrolls to the top and passes getSelectedTabPosition() through, so a type change reloads under the tab already shown. The dispatch dialog still calls the presenter only from the positive button, and cancel keeps a null listener.

Outside this file, the sibling activities get the same treatment, and one of them renames initViews to initView. I should confirm that the base class's abstract hook is initView so that this override still binds. I also need to check that the base class's field really is presenter before removing mPresenter. Any remaining callers that use the old one-letter names elsewhere in the project still need a look. Otherwise the build breaks once the listener interfaces change.

A test should pin down several things. Selecting a tab scrolls to position 0 and triggers a refresh. onRefresh calls loadPage with the selected tab position and true, and onLoadMore calls it with false. After initView, the first tab is selected at position 0 and the second sits at position 1. Showing data with refresh set finishes the refresh and not the load-more, and the reverse holds when it is not set. A picker choice forwards the current tab position to onTypeChanged. Confirming the dialog dispatches the item's financeId and financeItemType, and cancelling dispatches nothing.